When this activity is paused or resumed, the fragment on the visible page is not told. On the first page the hot-chat fragment never hides or shows itself. On the second page the rich fragment's random content is not saved or refreshed. Pausing and resuming should notify the fragment on whichever page is current.

Right now onPause and onResume only act when the current item is below fragments.size(). Inside that check, the switch on mViewPager.getCurrentItem() uses case 1 for the HnHotChatFragment at fragments.get(0) and case 2 for the HnRichFragment at fragments.get(1). ViewPager indices start at zero, so the first page never matches anything. The second page, index 1, lands in the hot-chat branch and casts fragments.get(0). Case 2 can only be reached if there are at least three fragments, which the casts suggest is unlikely. The result is that onHide/onShow and saveRandom/refreshRandom go to the wrong fragment or never run. I am correcting the case labels to 0 and 1 so each one matches the list index it already reads. That seems better than shifting the fragments.get index to match the labels, because the labels are the ones that are off by one. The bound check stays as it is.

The comments describing the mapping are also wrong, so I'm updating them in both methods. The early returns that depend on resumed do not change. A test should put the pager on page 0 and check that pausing and resuming call onHide and onShow on the hot-chat fragment. It should then put the pager on page 1 and check that saveRandom and refreshRandom are called on the rich fragment. No ClassCastException should occur in either case.